The profile-screen holder classes SettingKeys and FlagKeys have misleading names. They hold composable label and button slots such as cancelButton, usernameLabel and atSign, not keys or flags. Readers of call sites like the toggle button's content get the wrong idea. The classes need names that describe what they hold, and every reference must follow.

ToggleButtonContent emits a button through K.z0.g. Its third argument is the negation of a Boolean held in a MutableState. For kinds other than 0, the content argument is SettingKeys.cancelButton. SettingKeys is an abstract class of static ComposableLambda constants, each built once from an int, a lambda from ProfileScreenLambdas or ProfileButtonLambdas, and false. So the name "keys" is wrong for what it holds. FlagKeys has the same problem: its fields, such as backIconButton and editProfileButton, are header buttons, not flags. I'm renaming SettingKeys to ProfileSlots and FlagKeys to ProfileHeaderSlots. In this file that means updating the import, the cancelButton reference and the header comment.

This is a pure rename, so behaviour must not change. Kind 0 still uses EditProfile.isBusy and ReelDialogLambdas.cancelLambda. The other kind still unboxes the holder's value, and the call still passes 805306374 and 506. Other users need updating too: the username field slots, SettingsContents, ProfileButtonContent, N_2's delete hint, and the shared-lambdas comment. The remaining references to both old names in files I haven't touched yet still need a search. The build compiling is the main check. A test could confirm that ToggleButtonContent still renders the cancel label for a non-zero kind.